The SMS login has to work inside the Compose app. Open 我的, tap 去登陆/注册, enter a phone number and the code that was sent, tick the agreement, then log in. After that the user should be stored as logged in with the token the server returned, the 我的 tab should show them, and the login page should close. Today a successful login shows "登录成功" twice. It also still depends on the activity-stack manager and the old event dispatcher, which the Compose app is moving away from.

The success handler receives the login response. First it shows "登录成功" with showToast, and it shows it again with showShort at the end, so the user sees two toasts. In between it reports analytics and stores login state through the MMKVUtil.User setter methods. It marks the user logged in only if the token is non-empty, and it stores an empty token and non-VIP for a null response. It then sets App.loginResult and reaches the auth helper through ActivityStackManager to quit the login page and clear the listener. It posts LOGIN_SUCCESS through EventDispatcher and emits LoginSuccessEffect only for a non-null response. The view model is moving off ActivityStackManager, with close becoming a navController pop. LoginPage pops back when it collects LoginSuccessEffect. So this handler should stop depending on the manager as well.

I drop the leading toast and keep the single showShort at the end. I write the user state through MMKVUtil.User property assignments, the same form the new test uses. I take authHelper from App.instance and post StringPair("LOGIN_SUCCESS", null) on EventBus. Whoever listened on EventDispatcher for that event still needs a look, so it receives it from EventBus. The null-response handling and the ordering stay as they are. A Robolectric test should drive the page from 我的 through to 用户1111 appearing. It should check that isLogin is true and that the stored token is one the stub server issued.